The login screens (the country picker row, the email and phone login forms, and the welcome page with the app name and two sign-in buttons) read their colours from a separate `theme.AppColors` holder. The rest of the app's colour references are being moved onto the single dark palette in `theme.AppColorsHolder`. Until the login screens follow, they depend on a second colour source, and the app's look cannot be set in one place. They should take every colour they use from that shared palette and otherwise look and behave as they do now.

The login code reaches into `theme.AppColors` for every colour it draws with. The country row tints its code text with `textPrimary` at 40% alpha. The email and phone forms take their title colour, tab text colours and gradient indicator colours from that class. They also take the divider tint from `onBackground`, plus `hint`, `surface` and, on the phone form, `popupBackground` for the country menu. The welcome screen paints its root with `background`, colours the app name and slogan with `textPrimary` and `textSecondary`, fills the first button with a horizontal gradient from `gradientStart` to `gradientEnd`, and gives the second button a `surface` fill with a `border` outline. All of these are static long fields read once per composition.

The need comes from the palette consolidation. `theme.AppColorsHolder` is meant to be the one place the dark palette lives, and its doc comment is being updated to say that every colour holder name the screens use points at it. Other screens such as the action panels and the extra-data item are switching their references the same way. As long as this file imports `theme.AppColors`, that class has to stay alive and stay in step, which defeats the point.

I could keep `theme.AppColors` as a thin forwarding class whose fields alias the holder. That leaves two names for the same thing and invites drift. So I'm changing the one import and every field access to `AppColorsHolder`, keeping the same field names. The holder is gaining aliases named exactly as the screens read them (`textPrimary`, `textSecondary`, `onBackground`, `surface`, `background`, `hint`, `border`, `popupBackground`), so each call site stays a one-word change. Nothing else in the file moves: sizes, alpha values, text styles, brush construction, and the order and arguments of the render calls stay as they are.

The mapping is worth checking, because the aliases bind these names to concrete palette entries. `surface` maps to `backgroundColor`, the same value as `background`. So the input fields and the second welcome button now sit on the page background colour, and only the border sets them apart. `hint` maps to `TextDark`, `textSecondary` to `itemTextColor`, and `popupBackground` to `cardBackground`. I also need to confirm that `gradientStart` and `gradientEnd` exist on the holder with those exact names. I'm relying on them for the tab indicator and the first button, and the action panels now read them from the holder too. If either is missing, the file won't compile, which is at least a loud failure.

Other things still need a look. Any remaining importers of `theme.AppColors` or `app.theme.AppColorsHolder` elsewhere need the same treatment; the action panels are already moving from the latter to `theme.AppColorsHolder`. Only after nothing references the old names can those classes be dropped. Colours passed into helpers like `ChoiceGroup` (as lists of `ColorValue`) and `actionCard` (as a packed long) don't change shape, so their callers and signatures stay untouched.

For tests, the main thing to pin down is that the file builds against the holder alone and that each name it reads resolves to the intended palette entry. For example, `AppColorsHolder.textPrimary` should equal `textColor`, `hint` should equal `TextDark`, and `surface` should equal `backgroundColor`. A screenshot check of the welcome screen and the email form would catch an unintended swap, such as text and background ending up the same colour.